The shared title-bar base screen is being reworked: its back, title and right-hand views get names that match their view ids, and the right-hand tap hook gets a name that says what it does. The identity-verification screen still uses the old names. It needs to follow so that it compiles and keeps working. The back action, the "skip" action and clearing of the after-register/login flag must behave exactly as before.

Today this screen reaches the title bar through `backText` and `rightText`. The back text gets a click listener. `loadUserState` disables the right text first, then re-enables it with the skip label when `showSkip` is set and leaves it disabled otherwise. The right-hand tap arrives through an override of `isAutoCheckEnabled`, which writes 0 to "cache_key_is_after_register_or_login" before leaving. The title base class is dropping those names in favour of `titleBackTv`, `titlePageLabelTv` and `rightTv`. Other subclasses now call `onRightClick()` from the right view's listener where they used to call `isAutoCheckEnabled()`. Left alone, this screen fails to compile against the fields, and its `@Override` no longer matches. Without the annotation, the flag-clearing code would silently never run on a right tap. I could keep the old names as aliases in the base, but that keeps the confusing naming alive, so I rename everything here to match.

The flag-clearing body and the enable/skip logic stay as they are. Only the names they use change. The existing code calls `rightTv` without a null check, as it did before. The base now builds its default bar only when the content lacks `title_back_tv`. I still need to check that this screen's layout path still provides a `right_tv`, or this will throw. A test should pin down three things: skip is enabled and labelled only when `showSkip` is set, a right tap stores 0 under the flag key, and back does the same.